When the crop rectangle hangs past the left or top edge of the displayed image, the cropped bitmap contains extra pixels beyond the selection's right or bottom. Fractional coordinates can also add or lose a pixel at the far edge. The output should match exactly what the user selected.

Right now `left` and `top` are mapped from the crop rect into bitmap space and clamped. `width` and `height`, though, come from the crop rect's own size, scaled and rounded separately, then capped at what is left of the bitmap. If the crop starts before `imageRect`, `left` is pulled up to 0 but `width` still holds the full selection width. So the right edge moves outward by however much was clipped. Rounding the start and the size separately also means round(left)+round(width) can be off by one from the rounded right edge.

I will map the right and bottom edges the same way as the left and top edges. Each far edge gets clamped to the bitmap's width or height, and I subtract the clamped start to get the size. Clamping the size against the space that remains, as the code does now, can't fix this. It only bounds the far edge, it never moves it back. `clamp` probably bounds to the range 0 to max, which needs checking. If the far edge ends up at or before the start, the size is zero or negative. The existing `Math.max(..., 1)` still turns that into 1 pixel, and because `left` is at most width minus 1, that 1-pixel crop stays inside the bitmap. Tests should cover a crop starting left of or above the image, a crop running past the right or bottom edge, and fractional scales where the two rounding methods disagree.